The base class that every game object extends is called ETerget. The name is unclear and reads like a typo. Readers of the camera, the scene objects and the tests cannot tell from it what the class represents. It should be renamed to Entity everywhere it is used. Behaviour must not change; the aim is only that the code reads plainly.

The camera class H4636 stores the object it follows as an ETerget. It takes one in its constructor, lets setFollow swap it (null holds the camera still), and in contains checks whether an ETerget's x and y fall inside the view widened by borderX and borderY. None of that logic needs to change. Only the type name is wrong, so I keep the fields, signatures and bounds as they are and switch the import and the four type mentions to Entity. A wrapper or alias that keeps ETerget alive would leave two names for one thing, so a plain rename is cleaner.

The rename reaches well beyond this file. Every class in selrolin and jalviria that extends ETerget needs its import and extends clause updated. So do the tests that import it or hold a reference, like the txtbox lookup in TextBoxTest. The class itself in grt45eb4 has to be renamed as well, and I still need to look for string or reflective references to the old name. There is no new behaviour to test. The existing tests compiling and passing against Entity is the check that nothing moved.